The encrypt-file code that picks a file's type still calls the file library through unclear one-letter names such as d_2, h and f. This makes it hard to read and to maintain. Callers should use the library's readable API, and the way a file counts as video or not should stay the same.

Today EncryptFilePresenter sets entity.fileType when it stores an encrypted file. It calls d_2.c().b(path, extension) and checks whether the result is an h: if it is, fileType is 2, and otherwise it is 1. The names say nothing about what they mean, so the check is hard to follow and easy to break. The library now exposes the same things as FileTypeManager.getInstance().getFileType(...) and VideoType. I point the imports and the single expression at those names. I keep the logic unchanged: a VideoType still maps to 2 and everything else still maps to 1.

EncryptFileFragment uses the same lookup and the util f.p opener, so it moves to OpenFileUtil.openFile at the same time. Any other caller of the old names probably needs the same switch, which I still need to check with a project-wide search. One test worth writing: a video path should store fileType 2, and an image or document should store 1.